The saved-flights list cannot show a saved flight properly. Its rows expect a route, departure and arrival times with labels, an airline logo and name, a title, and whether the flight belongs to the user or to friends and family. The saved-flight record does not offer those values under the names the rows use. Each saved flight should render with its codes, times, airline line and ownership taken from what was saved.

FlightItem2 already keeps a few alias fields, progress and completed, which are plain @JvmField values set from the constructor's percent and saveToPassport. The saved-flight rows in FlightRowComposables read a wider set of names, such as flightNumber, airportCode, departureEstimate and scheduledTimeMillis, that the class does not have. I want to add these the same way, as aliases initialised from the stored columns, and leave the rows as they are. The rows are Java-side composables with their own lambdas and helpers that move in step with this, so aliasing in one spot is less churn than rewriting every read. The route ends map to the two city codes. The estimate and schedule fields map to the estimated and scheduled times, and the labels map to the relative-time strings. The logo, title and subtitle come from the airline and flight code, and sharedWithFriends follows saveToPassport.

The times row takes epoch millis, so the stored text has to be parsed. SavedFlightTimes.toMillis accepts a full ISO date-time, a local date-time that may use a space separator, or a clock time placed on the first ten characters of the flight's date. It returns null for blank or unreadable input, and the row then shows an en dash. The arrival millis are built from departureDate, which probably needs a look for flights that land the next day. Tests should cover each parse form, the null cases, and that each alias mirrors its source column.